The view-binding classes for our fragments, among them JoinedLeaguesFragment and the other league screens, look up their required views through the project's own helper in app.databinding. We want these bindings to use the standard ButterKnife internal utilities for those lookups, so that every binding class follows the library's usual convention. Each screen must still bind the same views and fail the same way when a required view is missing.

The JoinedLeaguesFragment binding currently imports app.databinding.ViewFinder and calls ViewFinder.findRequiredViewAsType four times: for list, pull_refresh, empty and errorHandleLayout. Each call passes the same view ids, description strings and target classes that must survive this move. My plan is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with identical arguments. I am not going to write a new local wrapper, because the other binding classes are moving to the same library helper and should all end up consistent. The ids, the field descriptions and the types (PagedRecyclerView, SwipeRefreshLayout, RelativeTimeTextView, ErrorLayout) stay exactly as they are, so a missing view still fails with the same description.

This change has to land together with the sibling bindings. Those also use Utils.findRequiredView and, in LeagueDetailsFragment, a castView call. LeagueListingFragment calls findRequiredView with four arguments, which is probably not a signature Utils provides, so I still need to check it. I also need to check whether ViewFinder has any callers left once all of these are converted, and that ButterKnife is on the classpath. For tests, each fragment should be inflated to confirm that all the fields bind, and a layout missing one required id should throw with that field's description.